Switching screens starts a new music track, but the player for the old track is never released. Its MediaPlayer, and the native resources behind it, linger after the next track has started. Each track change should free the previous player, so the title music's player is finished once a stage's music begins.

Today SoundManager's play path overwrites currentPlayer with a fresh MediaPlayer.create(...) whenever no ad is showing, and the previous instance is simply dropped. The fix belongs in SoundManager: when a new player is about to be created and currentPlayer is non-null, release it first. That single guard covers every route into play(), including the FullScreenCallback call after an ad is dismissed. Releasing in the screen's pause handler instead would break the case where a screen change keeps the same track going, which the existing test relies on. Whether play() can ever be called for a track that is already playing still needs a look, because this guard would restart it.

In SoundAdTest, the first scenario captures SoundManager.currentPlayer while the title list is showing. After Stages.open(1) starts the blue track, the test asserts that the shadow of the captured title player is in ShadowMediaPlayer.State.END. That pins down the release rather than mere replacement, and it needs the MediaPlayer and ShadowMediaPlayer imports.